Several coroutine bodies in this module still refer to the coroutine scope, the suspension marker and the result-failure type by short, unclear names such as A9.A_2, f9.a_2 and a9.m_2. That makes the code hard to read and check. Wanted: these references use the real library types (CoroutineScope, CoroutineSingletons, Result.Failure) consistently across the module, with behaviour unchanged.

In ListFilesCoroutine, k casts its first argument to A9.A_2 before handing it to t. w stores f9.a_2.COROUTINE_SUSPENDED in a local and tests the result of resolving the asset root with instanceof a9.m_2 to decide whether it is a failure. These are the coroutine scope, the suspended marker and the Result failure wrapper, but the names say none of that. I plan to write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure.

Fully qualified names keep the file's imports untouched. Every type change must still resolve, though. The cast in k has to match what callers pass. The instanceof check has to match what E4.H_2.a really produces, or failures would fall through as a File and throw a ClassCastException. The same rename applies to SessionStartCollector, AuthActivationWatcher, the settings coroutines, SyncValueEffect, ClearFlagAction and ClearCacheSuspend. In the settings files the stale kotlin.coroutine.context.d_2 import also becomes e9.d_2.

A test should pin down that a missing, rejected or non-directory root still returns the fallback in empty, and that a valid directory still gets listed.